The wallet currency-symbol helper has the unclear name `WalletConfig2`. Every screen that shows a coin unit calls it, including rewards, recharge, withdraw, bills and contributions. Give it a descriptive name so its purpose is obvious and the call sites read clearly. Displayed text must not change.

In this video ad activity, when a reward is granted, `rewardCoinText` is filled with "奖励" followed by `WalletConfig2.getSymbolCn()`, the formatted reward amount and " 个". The same helper supplies `getSymbol()` and `getSymbolCn()` to recharge, withdraw, the payment password dialog, bill and contribution adapters, and the reward dialog, across both Java and Kotlin. The "2" suffix says nothing about what the class holds, which is wallet currency settings. I'm renaming it to `WalletSettings` in the `app.config` package. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

This is a pure rename. The method names and their results stay the same, so every string, including this reward hint, should render identically. The class itself and any remaining references elsewhere still need updating in the same change, or the build breaks. The build finding no leftover `WalletConfig2` references is the real check. A test could assert that the reward text still comes out as before for a sample reward.